The view-holder binding for the horizontal adapter looks up its five views (photo, name, duration, price, description) through a helper whose one-letter name says nothing about what it does. Other binding classes in the app have the same problem. The binding should read clearly and match the rest of the codebase, so a missing or wrong-typed view can be traced without guessing what the helper means.

Right now the `HorizontalAdapter$ViewHolder_ViewBinding` constructor assigns `photoImageView`, `nameTextView`, `durationTextView`, `priceTextView` and `descriptionTextView` through `Utils.c`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. `descriptionTextView` expects `HtmlTextView`; the rest expect `ImageView` or `TextView`. The name `c` is unclear, and it sits oddly next to `Utils.findRequiredView`, which other bindings already use. The argument shape matches a required lookup that also checks the type, so I'll switch each call to `Utils.findRequiredViewAsType` with identical arguments. I'm not changing this class's structure, since the rest of the binding code is being renamed the same way. The vertical adapter, header, amenity and offer cells, and the pop-up activity all get matching updates.

I'll keep every id, field string and class literal exactly as it is, so that error messages still name the right field. I still need to confirm that `findRequiredViewAsType` exists on the `Utils` actually on the classpath. I also need to check that the existing `unbind` in this class still clears all five fields. A test should inflate the horizontal item layout and check that all five fields are bound, with the description as an `HtmlTextView`. It should also check that a layout missing one of the ids fails with a message naming that field.